A gateway unit configured without spring.kafka.consumer.group-id should still start. Today the unit config blows up at startup because logging it touches the group id. Units that never consume under that group should run normally, while asking for the missing group id still fails loudly.

Once init finishes, UnitConfig logs itself as JSON after "初始化UnitConfig成功！". Jackson serializes every public getter, including getConsumerGroupId. That getter throws a RuntimeException when consumerGroupId is empty, which is the default for spring.kafka.consumer.group-id. So serializing for a log line aborts startup for any unit that lacks the setting. I want to keep the throw, because it catches a real misconfiguration where the group id is actually needed. Returning empty or null from the getter would undo that on purpose. Wrapping the log call in a try/catch would also lose the whole config dump.

Marking just that getter @JsonIgnore keeps it out of the JSON. The trade-off is that a configured group id also stops appearing in the log line. I should probably check whether any other getter throws the same way. The test should start a context without a group id and check three things: getConsumerGroupId still throws, startup completes, and the output contains the JSON beginning with httpPort 8080, unitType Gw808 and unitProfile a.